The helper in cn.velveren.app.utils that turns a Long timestamp into a date/time string under a given pattern has a misleading name: it sounds like a number-with-suffix formatter. Order screens, returns and bindings all rely on it. Give it a name that says it formats time, with identical output everywhere.

Today every order and return screen imports formatLongWithSuffix and passes it a timestamp plus a pattern such as "yyyy.MM.dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss", "yyyy.MM.dd HH:mm" or "yyyy.MM.dd". Some callers use it as a top-level call with two arguments and others as an extension on the timestamp. The Java binding classes reach it through NumberFormatKt. The name suggests shortening numbers with a suffix, so readers misjudge what these call sites do. I want a plain rename to formatTime, not a second alias, so the misleading name disappears instead of living on beside the new one.

Because it is a rename, every caller has to move at once: OrderDetailActivity's order-time row, the returns screens and view holders, OrderButtonStyler's CREATE_TIME bundle value, OrderItemHolder, and the binding classes. Layout expressions that call it probably need a look too. Local variables in the bindings that still carry the old wording are harmless. A test should confirm the output is unchanged for each pattern, including a timestamp of 0, which the bindings still format for a null item.